The password-reset screen behaves badly around SMS verification codes. When requesting a code fails, the user is never told. Its SMS event handler also keeps the screen and its dialog alive after the screen is destroyed. The screen should show a short "获取验证码失败" toast on failure and release the handler once it is gone.

Right now, in RestorePassActivity, the SMSSDK event callback only prints the stack trace when the code request does not end in SMSSDK.RESULT_COMPLETE. The user gets no feedback and may wait for a code that never arrives. The fix is to show a Toast with "获取验证码失败". afterEvent runs off the UI thread, so I have to post the toast through runOnUiThread rather than call Toast directly from the callback. SMSSDK handlers are registered globally, and the one this screen registers captures the activity and its dialog. Nothing removes it, so the destroyed screen leaks, and a stale handler could fire into it later.

I will override onDestroy to call SMSSDK.unregisterAllEventHandler() before super.onDestroy(). There is also a per-handler unregister. I use the "all" variant because I would otherwise have to keep a field for the handler, and only one such screen should be active at a time. RegistActivity has the same two problems and gets the same two fixes. A test should check two things: a failed code request produces the toast, and destroying the screen mid-request still lets the late reply log the user in.